The process lifecycle activity callbacks copy `this.owner` into a local variable at the top of several methods. Some also pull `owner.handler` into a local before posting. This is noise that hides the small counting logic. Make those methods read directly off the field, with lifecycle behaviour unchanged.

Today `onActivityPaused` and `onActivityStopped` each start by shadowing the `owner` field with a local of the same name. `onActivityPaused` also copies `owner.handler` into a `Handler` local just to call `postDelayed` with `owner.delayedPauseRunnable` and 700 ms. The locals add nothing. The field is read at the top of each method, and the only work is a decrement followed by a conditional post or flag update. I am dropping the shadowing locals and calling `owner.handler.postDelayed(...)` inline. That makes the `android.os.Handler` import unused, so it goes too. A sibling callback's `onActivityPostStarted` uses the same pattern, and I am cleaning it the same way for consistency.

The semantics must not move. The post still happens only when `resumedCount` drops to 0, and the stop logic still hinges on `startedCount` reaching 0. The existing lifecycle tests should pass untouched. A test worth keeping pins down three things: pausing the last resumed activity schedules exactly one delayed runnable, an earlier pause schedules nothing, and stopping the last started activity still gates on the earlier pause.